The four stone-armor pieces (helmet, chestplate, leggings, boots) each build their armor texture path by joining several string literals: the "gstone" texture name is a separate literal placed between the folder prefix and "_layer_". It works, but it makes the path harder to read and to search for, since the full texture filename never appears in the source. I want each piece's texture path written as one readable literal up to the layer number. Behaviour must stay the same: leggings use layer 2, every other slot uses layer 1.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture and returns the folder prefix "erdmensvillage:textures/models/armor/", then "gstone", then "_layer_", then "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, and finally ".png". Java folds the adjacent literals, so the resulting string is already "erdmensvillage:textures/models/armor/gstone_layer_" plus the digit plus ".png". The comment above the helmet describes the same result: LEGS gives the gstone_layer_2 texture and every other slot gives layer 1. Nothing is broken at runtime. The issue is readability and searchability, because someone grepping for "gstone_layer_" finds nothing in the code but the comment above the helmet.

The fix is to merge the three literals into one, "erdmensvillage:textures/models/armor/gstone_layer_", and keep the slot ternary and the ".png" suffix unchanged. I could pull the shared prefix into a constant or a helper, since all four overrides are identical. That would change the structure of the class more than this task needs, though, and it would add a new name. Merging the literals in place keeps each override self-contained and matches the pattern the file already uses. The condition stays as it is: it checks the slot argument, not the item's own slot, so the chestplate rendered in the LEGS slot would still get layer 2, just as today.

All four overrides need the same edit so they stay consistent. The registry names "g_stone_armor_helmet", "g_stone_armor_chestplate", "g_stone_armor_leggings" and "g_stone_armor_boots" do not change, and neither does the item group. A test should check that getArmorTexture returns exactly "erdmensvillage:textures/models/armor/gstone_layer_2.png" for LEGS and the layer_1 path for HEAD, CHEST and FEET on each of the four items, so the output is confirmed to be byte-identical to what it is now.